DirectTransfer is built against a callback interface of its own, SddtCallback, with a typed device list. Because of that it cannot be handed directly to the smart-device direct-transfer API as that API's listener. On API 34 and later, it also only applies the explicit background activity start mode when a separate policy check passes. We want DirectTransfer to act as the platform's direct-transfer listener. On API 34+ it should always send the intent with the explicit start mode, so transfers start the same way on every device.

Right now DirectTransfer implements SddtCallback, and its onCompleted takes a List<SddtDevice>. The GMS smart-device d2d API expects a DirectTransferListener, so I'll have the class implement com.google.android.gms.smartdevice.d2d.DirectTransferListener. That interface's onCompleted takes a raw List, so the override signature has to drop the generic parameter to still match. The body does not depend on the element type at this point, since it only logs and checks isShutdown, so nothing else in the method should break. Whatever else implements or calls SddtCallback still needs a look. Any callers that relied on the typed list may need a cast.

Where the intent is sent, the branch currently requires both SDK_INT >= 34 and BackgroundActivityPolicy.isEnabled(). I'll drop the policy check. On API 34 and above, ActivityOptions.makeBasic() then always gets the pending-intent background start mode: 3 from API 36, 1 before that. Below 34 the intent is still sent plain. I'll update the comment to match. If this was BackgroundActivityPolicy's last user, it may become removable. A test should pin down that the explicit mode is applied on 34 and 35 with value 1, on 36 with value 3, and not below 34.